The countdown controls on CircleProgressView have awkward names: startAnimators, pauseAnimators and cancelAnimators describe internals rather than what a caller wants. Callers should be able to start, pause and stop the countdown ring through plain start/pause/stop calls. They also need startDownTimer, stopDownTimer and pauseDownTimer, so that code written against those names keeps working.

Right now the view exposes startAnimators, which returns early if the set is already started, if totalTime is not positive, or if countDownEnabled is false, and otherwise builds the AnimatorSet lazily through initAnimators and starts it. pauseAnimators pauses the set only while it is running. cancelAnimators null-checks each animator, strips the update listeners and cancels, so it is safe to call before the first start. None of that behaviour needs to change. Only the public names are the problem: they leak the fact that animators are involved.

I'll rename the three methods to start, pause and stop, keeping their bodies as they are. I'll also fix the initAnimators doc comment so it refers to start. On top of that I'll add startDownTimer, stopDownTimer and pauseDownTimer as thin delegates rather than separate implementations, so the guard logic lives in one place. Every caller of the old names in other files has to be updated, which still needs a look across the project. Tests should pin down four things. start must stay a no-op when already started, when totalTime is not positive, or when countdown is disabled. stop must be callable before any start. pause must not act on a set that isn't running. Each DownTimer alias must behave exactly like its counterpart.